The locker service's unit-load success callback takes its parameter as Kotlin's `Unit`, because the file imports `kotlin.Unit`, instead of the SDK's own `Unit` type that the loader hands back. The callback should accept the SDK's loaded unit and still return Kotlin's `Unit` to the loader.

Right now the file imports `kotlin.Unit`, so the bare name `Unit` means Kotlin's unit type everywhere in it. That includes the parameter of `onUnitLoaded`. The loader probably wants a callback that receives the SDK's `Unit` object, meaning the ad or content unit that was loaded, and returns `kotlin.Unit`. With the import in place, the simple name can only mean one of the two, and the SDK type loses. I drop the import and spell out `kotlin.Unit` in full for the return types of both `onUnitLoaded` and `onUnitLoadFailed`, and for `kotlin.Unit.INSTANCE`. That frees the short name `Unit` for the parameter.

I could instead import the SDK type and fully qualify that one. But the Kotlin type only appears in return positions, so qualifying it keeps the change small. I still need to check how the short `Unit` resolves: whether the SDK class is in the same package or needs an import, and whether other files, such as the loader's callback signature, match it. A test or compile check should confirm that the method reference fits the loader's success callback and that both handlers return `kotlin.Unit.INSTANCE`.